SharedLayerTest resets WorkManager between tests with its own reflection code in stopServer, poking a private WorkManagerImpl field. That setup for a "fresh process" belongs in one shared place, so every test that needs it resets the same state the same way.

In stopServer I tear down the activity controllers and stop the server. Then, so the next test's Application can initialise WorkManager the way a new process would, I null out WorkManagerImpl's private sDefaultInstance through reflection and clear its delegate. That works, but it ties this test class to a WorkManager internal. Any other test that needs a clean process state would have to copy the same reflection. Other process-wide singletons may also need resetting, and this one cleanup would not cover them.

I'll replace the inline block with a single call, NewProcess.begin(), and drop the Field and WorkManagerImpl imports here. The helper has to reset at least what this block resets: the WorkManager default instance and the delegate. That way the next test still gets a fresh initialisation. I should check whether other tests carry similar reflection that can move to the helper as well. A test should pin down that two tests in a row each start WorkManager without an "already initialised" failure.